Every network call hands ServiceHandler.callToServer a bare 2 to mean "send as POST". A reader cannot tell what that number stands for without opening ServiceHandler, and one call site even carries a comment just to explain it. The request method should be readable where each call is made.

In this activity, both background requests pass the literal 2 as the method argument to sh.callToServer: the one to getteambymatch.php and the one to switchteam.php. Many other activities do the same, including the login, wallet, withdraw, splash and match list screens. MyWalletCashActivity has a comment saying 2 selects POST, which shows the number alone does not say what it means. The fix is to name the method value once in ServiceHandler as ServiceHandler.POST and use that name at every call site. A separate enum or overload would also work, but it would change the method's signature. A constant with the same value leaves behaviour untouched.

This only works if ServiceHandler.POST equals 2. Any GET value that exists also needs a look so the values stay distinct. Every call site that passes 2 must switch over, and the explanatory comment can be removed. No behaviour changes, so the useful test is that ServiceHandler.POST equals 2 and that a POST request still reaches the server.